Three Robolectric test classes (AppConfigTest, AppConfigCacheTest, MainPageTest) each carry their own copy of the same loop. It steps the main looper until a Compose node with some text appears, then gives up. The copies should be folded into one shared helper, so that the polling behaviour is defined in one place and the tests stay short and consistent.

Each of the three test classes has its own polling loop. The loop runs up to 100 times. On each pass it calls waitForIdle, checks onAllNodes(hasText(label)) for any matching node, idles the main looper's shadow for 100 ms and sleeps 20 ms. AppConfigTest and AppConfigCacheTest throw AssertionError("no tab $label") when the loop runs out. MainPageTest just breaks and moves on. The looper stepping is needed because server answers arrive from other threads, and waitForIdle alone does not advance the paused main looper.

I'll add an extension function on ComposeTestRule in the shared test-support file, which already holds the ARouter reset and returningUser helpers. It keeps the same 100 passes and the same timings, and returns a Boolean instead of throwing. Returning a Boolean suits both existing behaviours. The AppConfig tests keep their own "no tab" assertion, and MainPageTest can ignore the result as it does today. The imports it needs (Looper, hasText, shadowOf, Duration) move into the helper file and come out of the callers. MainPageTest still uses shadowOf elsewhere, so it keeps that import. The existing tests passing unchanged is the check that the behaviour is the same.